The `WebActivity.start` helper accepts any `Context`, but its parameter is named `activity`. That misleads readers and callers, especially since the body checks whether it is really an Activity. Renaming it to match what it actually accepts makes the intent clear, with no change in behaviour.

Right now `start` in the companion object takes a `Context` but calls it `activity`. It then checks `activity !is Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`, which reads oddly: a variable named "activity" being tested for not being an Activity. The function is plainly meant to be called from non-Activity contexts too, such as an application context or a service, and that is exactly why the flag check exists. So the name is simply wrong and invites confusion.

I'll rename the parameter to `context` and update its three uses: building the Intent, the flag check, and the `startActivity` call. The URL prefixing, logging and extras stay as they are. The one outside risk is callers that pass the argument by name as `activity =`. Those would break, so I still need a project-wide search for named-argument calls. Otherwise nothing else changes and no new test is needed. An existing test, if any, should still show the flag is added only for non-Activity contexts.